The day navigation buttons and the date formatting helper in the calendar transactions fragment carry needless temporaries: a throwaway `day` variable before each `calendar.add`, and a `formatDate` parameter named `uDate` that is copied into `myDate`. This makes simple code harder to read. It should be tidied with no change in behaviour.

The previous-day listener sets a local `day` to -1 and then calls `calendar.add(Calendar.DATE, day)`. The next-day listener does the same with 1. In `formatDate`, the argument `uDate` is assigned to `myDate` before it reaches `SimpleDateFormat.format`. None of these locals is used again, so each is only indirection. I can pass the literal step straight to `calendar.add`. In `formatDate` I can rename the parameter to `date` and format it directly. I keep the existing comment about `Calendar.add` rolling across month and year ends, because the step still depends on that behaviour.

The result must not change. The steps stay -1 and 1. The "yyyy/MM/dd" pattern and the configuration locale stay as they are. The method stays `public final` with the same single `Date` parameter, so callers probably need no edits, and a parameter rename does not affect them anyway. A test should check that going back from the first of a month lands on the last day of the previous month, and that a date such as month 3, day 7 still formats with "/03/07".